On the optimizer or SatFi tab, the download-all button never moves to WAITING and the restart timer never starts, even when every other condition is met. That is the opposite of what should happen. The cleanup should run on those tabs and be skipped on every other tab.

The Javadoc on cleanupOptimizerState says it should only move the button to WAITING and start the restart timer when the optimizer or SatFi tab is current. The guard does the reverse. It returns early when BaseDownloader.isOptimizerTab() or isSatFiTab() is true. So the cleanup is cut short on exactly the tabs it exists for and can only go on elsewhere. I could reword the comment to match the code, but the comment describes the intended behaviour. The fix is to negate the whole disjunction so that only non-optimizer, non-SatFi tabs return.

I'm also changing the Javadoc's "only XGate is active" to "its device is active". The SatFi tab is covered too, so naming XGate alone reads wrong. I'm not changing the hasActiveGmn check that follows, but I should probably confirm it fits the SatFi case. Tests should pin down three things. With the other checks passing, the button becomes WAITING and the timer starts on the optimizer tab. The same happens on the SatFi tab. On any other tab, nothing changes.